When a user taps an activity on the Spring Festival home page, the app opens its link in the external browser and adds the user's session token to the address. The link can name any host, so the token goes to whatever site the link points to. The address should still carry the client id, but the session token should no longer be added to it.

In the item click handler, `PlatformHomeSpringFestival` takes the resource's `linkUrl`. If the link is not empty, it appends `clientId` from `ParamUtils.getClientId()` and `token` from `AbSharedUtil.getString(_mActivity, "token")`. It uses "&" when the link already contains "?" and "?" otherwise, then hands the result to `CommonUtil.openBrowser`. The browser is outside the app and the link's host comes from server data, so nothing controls where the token ends up. I considered sending the token only to known hosts, but nothing here defines such a list. Dropping the token is simpler and matches what an external page can reasonably expect. I keep the "?"/"&" choice and the `clientId` parameter, and I leave the empty-link branch alone. With the token gone, `AbSharedUtil` is probably no longer used in this file, so its import goes. Other screens that build similar links still need a look.

The test should add a banner whose link has no "?" and open the fragment. It should wait for the activity row after the header, tap it, and read the next started intent. That intent should be `ACTION_VIEW`, its address should start with the link followed by "?clientId=", and its `token` query parameter should be null.